On the long-press map, when I long-press one spot and then another before the first address lookup finishes, the first lookup's result can overwrite the second pin's title and the stored POI title with the wrong address. A lookup for a pin that has since been moved should be ignored, so the newest pin keeps its own address.

GeocodeTask reverse-geocodes one point through map.geocoder.getFromLocation, asking for up to 3 results and using the first. If there is any result, it sends it on. It never checks whether the long press it was started for is still the current one, so a slow lookup that finishes after a later long press applies its stale address to the current pin. That includes the pin's title and poiTitle. I want the task to remember which pin it belongs to. It can do that by capturing map.longPressMarker in the constructor, which runs on the UI thread just after the long press sets the marker. When results come back, it sends only if that same marker is still map.longPressMarker. Comparing by identity is simpler than comparing coordinates, and it still works if two presses land on the same point. The existing behaviour stays the same: no result or an AMapException still sends nothing.

The test should long-press a first point and wait for its title to change from the placeholder "放置的大头针". It then builds a GeocodeTask while that first pin is current, long-presses a second point, and waits for "北京市海淀区清华西门". Last, it runs the stale task, idles the main looper, and checks that both the pin title and screen.poiTitle still read 清华西门.